The base fragment's manual tracking hooks still call the fragment-tracking entry points on `SensorsDataAutoTrackHelper` in the core SDK package. Those fragment hooks now belong to the autotrack module's AOP helper, so the base class routes view-created, resume, hidden-changed and user-visible-hint events through a path that no longer matches where fragment tracking is handled. Fragments built on this base class must keep reporting the same lifecycle events, with the same arguments, through the autotrack module's fragment tracking helper. That way page-view and visibility tracking keep working.

Right now `BaseFragment` forwards four lifecycle points to the static methods on `SensorsDataAutoTrackHelper`: `onFragmentViewCreated(this, view, savedInstanceState)` from `onViewCreated`, `trackFragmentResume(this)` from the resume path, `trackOnHiddenChanged(this, hidden)` from `onHiddenChanged`, and `trackFragmentSetUserVisibleHint(this, isVisibleToUser)` from `setUserVisibleHint`. Fragment tracking now lives in `FragmentTrackHelper` in the autotrack aop package. So these calls should target that class, with the same method names and arguments.

The smallest correct step is to swap the import and the four call targets and leave the rest alone. The local `isHidden`, `isResumed` and `isVisibleToUser` bookkeeping stays exactly as it is. In `setUserVisibleHint` the parameter still shadows the field and is only reported, never assigned. I won't add a shim or keep both helpers. If I did, the core helper might probably still route to the new one and count an event twice. I'll still check whether the old methods delegate or are being removed. The `SensorsDataInstrumented` import stays in the core package.

Other base or sample fragments that call the old helper probably need the same switch, so I'll search the project for remaining callers. The module that holds this class needs a dependency on the autotrack module. A test should check that each of the four lifecycle callbacks calls the matching `FragmentTrackHelper` method once, with the fragment instance and the original arguments. The hidden flag and user-visible hint must reach the helper unchanged.